The launch-live screen asks a helper named for friends to load and search friends. In fact, those calls fetch the live tag list and start a live with a theme, cover, tag, user and begin time. The names mislead anyone reading or debugging the launch flow. They should describe what actually happens.

Right now the activity calls publisher.loadFriends with the current user id while it sets up. When the cover upload succeeds, it calls publisher.searchFriends with the trimmed theme, the uploaded cover string, selectedTag's value, the user id and beginTime divided by 1000. The bridge sends the first call's list result and the second call's id-plus-string completion to the listener. Those are live tags and the started live's id and push address, so the friend vocabulary is simply wrong. I'm renaming the bridge methods to loadLiveTags and startLive and their parameters to liveName, liveCover, tagId, userId and beginTime. I'm also renaming the callback arguments, and this activity's two call sites follow the new names.

This is purely a naming change. The argument order, the seconds conversion for beginTime and its reliance on selectedTag being set all stay as they are. I should still search for any other callers of the old method names. A test would check that startLive passes the arguments in order and that a completion reaches the listener as the live id and push address.